The traffic feed repository needs some cleanup. One block in the incident-text parsing trims the second sentence and then discards the result, so it has no effect. The default-argument bridge also has an unused parameter named `obj` that says nothing about its role. Both make the parser harder to read. Behavior should stay exactly the same.

In the sentence parsing, after the region is split off on "on" or "in" and trimmed, there is one more check. When `sentences.size() > 2`, the code calls `StringsKt.trim(sentences.get(1)).toString()` and never assigns or passes the result anywhere. Trimming and converting a string has no side effects, so the block does nothing. Readers may wonder what it was meant to capture. I will delete the whole conditional rather than wire the value into something, because nothing in the surrounding code suggests where it should go. Inventing a use for it would change behavior.

In `loadTrafficIncidents$default`, the trailing `Object` argument is never read. I will rename it from `obj` to `marker` and update the comment to match. The signature's types and order stay the same, so callers are unaffected.

A test should pin down that input with three or more sentences still yields the same region and incident list.